The refresh layout in the dynasty topic screen is driven through single-letter calls (I, D, p, y, l) whose meaning is unclear. Nobody can tell which call finishes loading, resets the no-more-data state, or checks loading. The screen should call the layout's descriptive API instead, with pull-up paging behaving exactly as it does today.

Today `DynastyTopicActivity` uses five terse calls on `binding.layoutSmart`. `I { }` registers the pull-up handler that calls `getAllPaintingLoadMore`. `resetRefreshLayout` calls `D()`. `onRefreshFinished(true)` calls `p()`. `stopRefreshing` calls `l()`, guarded by `y()`. From how the same calls pair up elsewhere, these mean setOnLoadMoreListener, resetNoMoreData, finishLoadMoreWithNoMoreData, isLoading and finishLoadMore. Renaming each one-to-one keeps behaviour identical and makes the intent readable. I don't want to restructure the paging logic as part of this.

The same letters appear in other screens (notes, Q&A, search, user pages, food list), so I'll rename those in step. There `K` means setOnRefreshListener, `z`/`q` mean isRefreshing/finishRefresh, `m`/`r` take a delay, and `G(false)` means setEnableRefresh(false). Some overrides may look mismatched once the names are readable, and they need a separate look. A test should pin down three things. A last page leaves the layout in no-more-data. A reset clears that state. And `stopRefreshing` only finishes load-more while a load is actually in progress.